With compare-with set to SYSTEMS on a QoS report, the objects endpoint marks too many objects as selected. An object counts as selected whenever its name appears anywhere inside its system's rule text, so a name contained in another selected name also shows up. Only exact name matches should count.

In getAvailableAndSelectedObjectsForCompareWith, each QoSFilterDataV1 returned for a system is marked selected when indexOf finds its name in that system's rule string from systemWiseRules. That is a substring test. A short name such as vvset1 would match a rule listing only vvset10, so the selected list probably picks up objects nobody chose. The rule string looks like a comma-separated list of names, so I split it on commas and require an exact element match with Arrays.asList(...).contains. This is simpler than guarding indexOf with delimiter checks. Empty segments from input like ",," become empty strings, and these should never equal a real object name. I still need to check whether the processed rules can carry spaces around commas, because exact matching would then miss names. The javadoc needs updating to match.

The new test case creates a TPDQosReportTemplate report with compareWithOption SYSTEMS, compareWithSystems SYSTEM_B, and selectedUIDs of SYSTEM_A, an empty entry, and qos-vvset10. It asserts that the objects endpoint filtered to SYSTEM_A returns exactly [vvset10] as selected, which pins down exact-name selection on the compare-with path.